The DNS resolver and the classes around it use local names that are hard to read. Some use snake case, like frontCache_ips and backCache_ips. Some are cryptic or misleading, like foSystemDnsFirstHosts, mResult, vc, hn and ipList_split. In the conflict reporter, the generic ips and otherIps hide which list holds system results and which holds front results. Please rename these so each name says what it holds. Behaviour must not change at all, because this code sits on the network lookup path.

In the resolver, the lookup copies cached front and back addresses into frontIps and backIps. It skips an expired cache only when HttpDnsCache.sourceMode is 2. The temporaries in that code are named frontCache_ips and backCache_ips, which is out of step with the camel-case names around them. In the else branch, a HashSet called foSystemDnsFirstHosts is built, and its contains(hostName) check decides between copying sysIps and starting with an empty list. I rename these to cachedFrontIps, cachedBackIps and systemDnsFirstHosts.

Both arms of the StatUtils.config check build an empty set, so the set never has any members. That looks odd. It is still out of scope for a rename, and folding it away would mix a logic edit into what should be a purely mechanical change, so I keep both branches exactly as they are.

The same clean-up applies to the other files. In ConflictReporter, ips and otherIps become sysIps and frontIps. This matches the roles the class description suggests, but I need to confirm the constructor call site passes system results first. The local url becomes host, since it comes from getHostName. Elsewhere, k, s and bs become host, ip and addr, and vc becomes versionFlag. In queryHost I drop the redundant mFinalResult alias. In AddToFetchTask I read the hostName field directly instead of copying it into hn. Log strings, preference keys and the 300000 ms window stay the same.

No test should change outcome. It is still worth checking that a mode-2 expired front cache is skipped, that a conflict is reported only once per window, and that the hard-coded IP entries load as before.